On the contacts screen, riders can see which of their contacts use the app, but they cannot follow or unfollow them from there. Tapping follow should start or stop following that rider, and the row should show progress. The outcome should be success, a failed request, no connection, or being signed out, so the screen can react to each.

FriendsEngine already holds an executor behind a Lazy, the CycleNowApi, and an authProvider with getIdTokenLegacy. It offers nothing that the contacts screen can observe for a follow action. The API has followUserLegacy and unfollowUserLegacy calls. So I'll add a method that takes a uid and a boolean, picks one of those two calls, and returns LiveData of Resource<Void>. Returning LiveData lets the activity observe with its own lifecycle. A callback would leak past the activity. The value starts as loading so the row can show a spinner right away. All the work runs on the executor and is delivered with postValue, because the token fetch and the synchronous execute() block.

The outcomes map like this. A null token means logged off, and I return early without calling the API. A non-successful response becomes an error carrying response.message(). An IOException is logged with Timber and reported as offline. I won't catch other exceptions here. ContactsActivity needs to observe the result: one observer for following and one for unfollowing, decided by whether contact.followed is TRUE. A test should check that each of the four terminal states is emitted, and that a null token makes no network call.